On the home screen, photos from the phone's camera and photos already in the cloud do not come together correctly. A camera photo's date taken, modified date, duration and size are each read from the wrong media store column, so camera photos end up sorted by the wrong value. Some camera rows may also never be matched by the scan's deep pass. The home screen should show every cloud item and every camera photo exactly once, in one list ordered newest first by date taken. There should be a test that covers this end to end.

Right now `CursorMediaItem` reads four fields from the wrong cursor columns. `dateTaken` comes from `sizeIndex`, `dateModified` from `dateTakenIndex`, `duration` from `dateAddedIndex`, and `sizeBytes` from `durationIndex`. A camera photo's "date" is therefore its byte size, so it sorts nowhere near where it belongs among cloud items. A second problem is in `CursorRowBinder`. It never lists or sets `MediaColumns.FLAGS`, so a row created from the media store keeps a NULL there. The scan's deep pass (HistoryLoader) matches rows by their flags, and NULL never equals anything, so those rows are probably skipped. That likely leaves them unmerged with their cloud counterparts.

The straightforward fix is to read each field from its own index. I could instead compensate in the timeline's sort or in the deep pass query, for example by accepting NULL flags there. That would only hide bad data that other readers of these columns would still see. So the binder will add FLAGS to its column list. It will carry over the existing row's flags when there is one and use 0 for a brand-new row, and I'll add a short comment on why the value must never be NULL. The state handling and the rule that a row from the cloud keeps its own name and date stay as they are.

For the test I need camera photos in the fake media store. `DevicePhotoUploadTest.aCameraPhotoIsUploaded` already builds one inline. I'll pull that into a public static helper that takes a name and a date taken, derives `DATE_ADDED` as seconds from it, and returns the file. The existing test will call it with its old values. `TimelineLoaderTest` then needs the stand-in server for sign-up and uploads, so it gets class-level setup and teardown that set and clear `AppTestRunner.server`.

The new test installs `DeviceProvider` at "media", grants `READ_EXTERNAL_STORAGE`, signs up, and uploads three cloud files. Those uploads are dated 2024-05-01 by the other device. It then adds one camera photo taken after that date and one taken before, logs in, and builds `SidebarActivity`. It reaches `HomeFragment2` through the nested fragment managers and waits until the items include all five names. It then asserts the exact list, with the later camera photo first, the three cloud items in order, and the earlier camera photo last. Checking exact equality rather than containment pins both the ordering and the absence of duplicates. The existing `names` helper in this class probably covers extracting the names; that still needs a look.